The upload path in SeerHttpRequestService crashes with a NullPointerException when it is called without a callback. Callers that fire and forget uploads should be able to leave the callback out. Also, when the server sends back a non-2xx status, the response is never closed, so connections or response bodies can leak. Uploads should work with no callback, and every failed response should be released.

Right now every outcome calls reqCallback directly. That covers an inner failure from parseResponse, success, a non-2xx status, and the catch-all exception branch that reports code "-1". If a caller passes null, the NPE is thrown in the success or failure branch. That exception then falls into the catch block, which dereferences reqCallback again, so it escapes the method. I'll guard each call with a null check. The logging StringBuilders stay the same. A single early return isn't an option, because the request still has to be sent.

In the non-2xx branch nothing releases the response. I'll call response.close() at the top of that branch. code() and message() are probably still readable after close, since they come from the status line and not the body, but that is worth checking against the HTTP client in use. The successful path presumably consumes the body in parseResponse. Whether that also closes it still needs a look. Tests should cover a null callback on success, inner failure, HTTP error and thrown exception, with no crash in any of them. They should also check that a non-2xx response is closed while onFailed still gets the status code and message.